The app's context types (ValueTransformer, ContextElement and the identity EmptyCoroutineContext) are a private look-alike of Kotlin's CoroutineContext. They cannot be handed to real coroutine or Compose APIs, and a frame clock under the app's name is not a MonotonicFrameClock. The context types should be the real Kotlin ones so they interoperate with coroutines and Compose.

Today EmptyCoroutineContext implements ValueTransformer using only app types. chain returns its argument after a null check. createNode returns null for any key, though a null key still throws. run returns the initial value without calling the operation. with returns this. The signatures use ValueTransformer, ContextElement, ContextKey2 and BinaryFunction. Once ValueTransformer extends CoroutineContext and its methods take CoroutineContext, CoroutineContext.Key and Function2, these overrides no longer match. So I keep the bodies and change only the parameter and return types. The identity behaviour, including the null-key throw, stays as it is.

I keep the app's method names rather than implementing plus, get, fold and minusKey directly. The interface's defaults map each Kotlin name to the app's name, so a class defines one name of each pair. DataStoreNode, KeyedComposable, ContextKey2 and ComposeUtils change along with it. A test should pin down what the identity does. Chaining returns the other context. A lookup by any key gives null, and a null key still throws. Folding returns the initial value. Removing a key returns the same instance. A test should also check these through plus, get, fold and minusKey.